Several Robolectric activity tests drive dialogs by hand. They cast the latest dialog to one AlertDialog class or another, click items by index, press the positive button, and then idle. This is brittle, because a reordered menu or a switch between the platform and appcompat AlertDialog breaks tests for no good reason. The tests should pick dialog entries by their visible text and confirm dialogs in one consistent, readable way.

In this test, setting the date of birth gets the DatePickerDialog, clicks its BUTTON_POSITIVE and then calls Screens.idle(). The pick helper clicks a tag, idles, and casts the latest dialog to androidx AlertDialog. It then walks its ListView comparing each item to the personality string, calls performItemClick on the match, and idles again. Other tests repeat the same steps with small differences. Some use shadowOf on the platform AlertDialog with clickOnItem(0), some use appcompat getListView with a fixed index. Each one imports whichever AlertDialog it happens to need, and most import DialogInterface too. Those index clicks are exactly what fails when menu order changes.

I'm moving this into shared Screens helpers. One helper picks an item by its label, and one confirms the latest dialog and then idles. The helpers have to handle both AlertDialog flavours, and confirm has to work on a DatePickerDialog too. I'd rather do that than keep adding per-test casts. If a label is missing, choose should probably fail loudly, not just do nothing as the old loop did. After this, the DialogInterface, ListView and AlertDialog imports here are unused. The assertion that the field shows 17/05/1995 should still hold.